The same display helper is imported under different aliases in different activities. This file calls it DisplayUtils, and others use names like ScreenUtils. That makes the code harder to search and read. Each activity should use the utility by its real name so references stay consistent across the project.

In VoiceTransActivity, shared.tools.app.util.DisplayUtil is imported with the alias DisplayUtils. The waveform setup uses it for three calls when a transcription mode is chosen: getScreenWidth() twice and dp2px(this@VoiceTransActivity, 1.0f). The alias is only one letter off the real class name. A search for DisplayUtil either misses these calls or finds them only by accident, and another activity uses a completely different alias, ScreenUtils, for the same class. There is nothing wrong at runtime. The problem is naming drift. I'll drop the alias and refer to DisplayUtil directly. I won't standardise on one alias everywhere, because an alias would still hide the real class.

This is purely a rename. waveMaxSize stays as half the screen width divided by the pixels in one dp, and setWaveData still gets half the screen width. I'll do the same in TimeTransActivity, where dpToPx becomes dp2px and the RecordTimer alias ElapsedTimer goes away. Other files probably need the same check. A successful compile is the main guard. A simple test could confirm that the computed bar count is unchanged.